In `DetailFragment.startScrollCheck`, the polling runnable reaches the fragment through a local variable named `tag`. That name reads like a view tag or a log tag, not the fragment that owns the binding. Anyone reading the loop's exit checks and the final positioning calls can misread what is being checked. The variable should have a name that plainly says it is the fragment. Behaviour must not change.

Right now `startScrollCheck` cancels any running check and captures `this` in a local named `tag`. The anonymous `Runnable` uses `tag` three ways. It stops the loop when `tag.isAdded` is false or `tag.binding` is null. It reads the screen location of `flTopSlideBar` through `tag.binding`. Once the Y value settles, it calls `tag.updateMapOperatorPosition()` and `tag.applyMapOperatorTranslation()`. The local is only there so the runnable can name the outer fragment without `this@DetailFragment`. But `tag` already means view tags and log tags on Android, so a reader can think the detach check is about something other than the fragment.

I'll rename the local to `fragment` and update every use inside the runnable. I'm keeping the local rather than switching to `this@DetailFragment`, because the short name keeps these dense one-line statements readable and leaves the code's shape as it is. Nothing else should change: the counter resets, the `abs(y - lastScreenY) <= 1` check, the `topSlideLocked` guards, `updateBottomActionOffset(6)` and the 50 ms repost all stay as they are. I still need to check the rest of the file for any other reference to this local. A compile plus the existing behaviour checks should be enough, since it is a pure rename.